The password-generation action on the password creation screen types its four captured state holders (password visible, password confirm, set-generated, confirm visible) as an unrelated class, even though its own declared function signature says they are Compose mutable state objects. It also assumes the list-joining helper hands back an ArrayList. The action should accept and store the state objects the screen actually passes, and treat the joined character groups as plain lists, so it builds against the real types. What the user sees must not change: the same eight-character generated password, shuffled as before.

Right now `GeneratePasswordAction` declares `$passwordVisible$delegate`, `$passwordConfirm$delegate`, `$setGenerated$delegate` and `$passwordConfirmVisible$delegate` as `Bounds`, and its constructor takes four `Bounds`. The signature string handed to `FunctionReferenceBase` already describes `generatePassword` as taking a `Function1` followed by four `androidx.compose.runtime.MutableState` parameters. So the field types disagree with the function this reference describes and with what the composable probably hands in. `Bounds` has nothing to do with state delegates. It looks like a wrong type that got attached to these fields, and that is the root of the problem.

I'll retype the four fields and constructor parameters as `MutableState` and import it from Compose in place of `Bounds`. One alternative is to keep `Bounds` and cast at every use site. That would only hide the mismatch and leave the constructor unable to take what callers pass. The same cleanup is going on nearby: `ChatListDiffer` is moving to kotlin's `Pair` and `emptyList`/`emptySet`, and another screen is moving to Compose's `State` and `MutableState`. Following that direction keeps the codebase consistent.

The second mismatch is in the body. `withSecond` and `withThird` are declared as `ArrayList` from `CollectionJoiner.concat`. That helper probably returns a `List`. Nothing here relies on ArrayList-specific behaviour, because the final result still goes through `CollectionJoiner.toMutableList` before the shuffle. Declaring the locals as `List` is therefore correct and loses nothing. I'll check that `List` is already imported, since `characters` is declared as a `List` nearby.

The counting logic must stay exactly as it is. `remaining` is `8 - firstCount - secondCount`, and `thirdCount` is drawn via `AlertPresenter.nextIntInRange(random, 1, remaining)`. The fourth group gets `remaining - thirdCount`, so the four counts always add to eight. I'm not touching that arithmetic or the join order. I also need to confirm that every caller now constructs the action with `MutableState` arguments. A test should pin two things. First, a generated password is eight characters long and drawn only from the four `RandomPasswordSource` groups. Second, invoking the action updates the state holders and calls `$onPasswordGenerated` the way the screen expects, which requires a look at the rest of `invoke`.